When saving or loading a record fails partway, for example because `addRecord` or `getRecord` throws, the record store is left open. A later save of the same name may then fail to delete it. Failed reads or writes should leave the store closed, so that subsequent saves still work.

Right now both the save method and `loadRecord` open the store inside the try block, using a local declared there. They call `closeRecordStore` only on the success path. If `addRecord` or `getRecord(1)` throws, the catch just returns, and the open handle is lost. For `loadRecord` this is plausible whenever record 1 is missing. The comment I want to leave explains the consequence: the next save could not delete a store that is still open. I'm inferring that the save path deletes the old store first, and I should confirm that in the surrounding code.

The fix is to declare the store before the try and close it in the catch through a small helper. The helper skips null, which covers the case where the open itself failed, and it swallows any exception from closing. Closing is best-effort there and must not mask the original return value. I'm choosing catch-block cleanup over a finally block because the success path already closes. A finally would close twice unless I restructured the code. A test should force `getRecord` to fail, then check that a following save and load round-trip succeeds.